Three job tests (InvoicesAppTest, CashRegisterTest and IssuedInvoiceTest) each carry an identical private helper. It scrolls the open page's list until a node with a given text exists, then nudges it into the upper part of the view and returns it. Keeping three copies means a fix in one can quietly miss the others. The scroll-into-view step should live in one shared place that every job test uses, and the tests should behave exactly as they do now.

Today each test class has its own `field(text)`. It takes the first node with a scroll action and calls `performScrollToNode(hasText(text))`. Then it measures how far the target's top lies below a point a quarter of the way down the list's bounds. If that distance is positive, it sends a `ScrollBy` semantics action for that amount and returns `onNodeWithText(text)`. The bodies are the same in all three classes. Only the doc comments differ in wording: "invoice list or the editor", "open page", "editor". The behaviour really is shared; it is simply duplicated.

AppUnderTest already holds the steps that every job test takes the same way, such as waiting for a text, signing in and opening a Več page. These tests already delegate through `appUnderTest`, for example `waitFor`, so this helper belongs there as a public `field`. I'll move the body over unchanged and update the header comment that lists the shared steps. In each test I'll keep a one-line private `field` that forwards to `appUnderTest.field`. That way `type(...)` and the other callers stay untouched. I'm not pulling `type` up as well, because that is a separate decision.

Once the helper is gone from each test class, I have to prune the imports that only it used, and only where nothing else still needs them. In this file that means `SemanticsActions`, `SemanticsNodeInteraction` and `performSemanticsAction`. I'm keeping `hasScrollAction`, `performScrollToNode` and `onFirst` here, probably because other code in the file still uses them. The other two classes need a similar check. AppUnderTest gains `SemanticsActions`, `SemanticsNodeInteraction`, `onFirst` and `performSemanticsAction`. No new test is needed: the existing job tests should pass unchanged, since the scrolling logic is identical.